The same RSA public key string, used to encrypt request parameters and decrypt server responses, is pasted as a literal into many activities and fragments. Some hold it in a private constant and others inline it in the RSAUtils calls. If the server key changes, every copy has to be found and edited by hand, and one missed copy breaks that screen's requests. The key should be defined once and shared by all of them.

In PersonalData, RSA_PUBLIC_KEY is a private static final String holding the full key literal. It sits next to UPDATE_USER_URL, and a comment says requests are encrypted and responses decrypted with it. MessageActivity, LoginActivity, MainActivity and TaskCommonFragment each declare their own PUBLIC_KEY with the same literal. InviteRecordActivity and HistoryOrder pass the literal directly to RSAUtils.encryptByPublicKey and decryptByPublicKey.

The http package already has a HttpUrl class, which probably holds the shared endpoint configuration, so the key can live there as a public constant, PUBLIC_KEY. I'm keeping each class's local constant name, RSA_PUBLIC_KEY in this file, and pointing it at HttpUrl.PUBLIC_KEY. Renaming every usage would touch far more lines for no gain. Each file then needs an import of HttpUrl. The inline call sites can reference the constant directly. After the edit I should search the project for any remaining copies of the literal, since a stale one would fail only on its own screen. Behaviour shouldn't change. A check that the encrypt and decrypt round trip in this activity still works against the server would confirm the shared value matches.